The notification screen's view model no longer fits the app's shared networking layer, so notification info, transaction notifications, delete and mark-as-read do not build or run. It still uses the old request fields, the old response wrapper, old repository method names and the old error loading state, while the transaction detail screen is being moved to the current conventions. Notifications should follow the same conventions: requests built the same way, Retrofit responses checked and decrypted the same way, and errors reported through the same failed loading state. The user-visible behaviour of the notification tabs must stay the same.

Right now each public action in NotificationViewModel builds a PostData with `cmd`, `token` and, for delete and update, `payload`. It wraps the call in generateAuthHeader, calls the repository, and passes the result to a private handler. The handlers take the `unnamed.ApiResponse` wrapper. They call `isSuccessful()` as a function, read `body` as a property, and decrypt with the `doDecrypt` extension on the body. Every failure path posts `LoadingState.error(...)`. The catch blocks also use a logging block that sets `key("error", e.stackTraceToString())`, but the file does not import `sendCustomLog`.

The need comes from the shared layer changing around this file. TransactionDetailViewModel is moving to `PostData(function = ..., token = ..., data = ...)`, to `generateAuthHeader(this, postData)`, and to `doDecrypt<T>(body)` as a plain function taking the body of Retrofit's `Response`. Because of that, this view model's calls no longer line up with what the base class and repository offer. The repository entry points it uses also need to be updated. The transaction list becomes `getNotificationTrx`, and both delete and update go through `updateNotification`.

I will update this file in place rather than add an adapter that turns `Response` back into `ApiResponse`. An adapter would keep two response styles alive and leave this screen different from every other screen. The handlers change to take `retrofit2.Response<Encrypt<...>>`. They check the `isSuccessful` property and `body() != null`, then decrypt through `response.body()?.let { doDecrypt<T>(it) }`. Every `LoadingState.error` becomes `LoadingState.failed`, and the renamed PostData arguments and repository methods are applied. I also add the `sendCustomLog` import for the logging blocks, the same as the transaction detail view model. `checkErrorResponse` keeps its call sites, but I still need to check that it accepts a Retrofit `Response`.

Behaviour has to stay the same in the details. Info and transaction lists are only posted when the decrypted signal has non-null data. Otherwise the lists keep their old value and the state becomes failed with the server's error message, which may be null. For delete and update, only a decrypted `status == true` counts as success. That success fires `isDeleted` or `isUpdated` depending on `ACTION`, then success. A false or null status, or a body that cannot be decrypted, goes to the failed state. That branch decrypts the body a second time just to read `errorMessage`. I keep that as it is and do not change it in this step. A non-2xx response or an empty body still goes to the shared error handling. Exceptions while building the request still land in the catch and post failed with `e.message`.

Other places are affected. The repository and its API interface must expose `getNotificationTrx` and `updateNotification` returning deferred `Response<Encrypt<...>>`. The fragments and their new observers and click listeners call `deleteNotification` and read the two list LiveData values, so their names and types must not change. I also need to confirm that every other caller of the old PostData fields or `LoadingState.error` is migrated. Otherwise the build breaks somewhere else.

Tests should use a fake repository returning `Response.success` with an encrypted body, and check that the info and transaction lists are posted along with a success state. A body whose data decrypts to null should post failed and leave the list untouched. For delete and update, a true status should fire only the matching event. A false status should post failed with the server message. An error status code should route to `checkErrorResponse`. A thrown exception should post failed with its message. A request check should also confirm that each action sends the right `function` name and, where it applies, the notification id in `data`.